The filters point at the shared GLSL snippet class under different package names (shaders, graphics), so the build does not resolve consistently. Every filter should use one shared snippet set, and TimeFilter should still pick the right camera coordinate mapping for the front or back camera.

TimeFilter builds its fragment source by taking TIME_TEMPLATE and swapping the COORD_FUNCTIONS text for REPLACEMENT_PRIMARY when PrefsStore reports camera id 1, and for REPLACEMENT_SECONDARY otherwise. It imports these from shaders.ShaderSnippets. PatternFilter does the same, while GlProgramFilter and MatrixFilter import graphics.ShaderSnippets. I am consolidating into a single shader.ShaderSnippets with coordFunctions, frontCoordFunctions (mirrored, so getCoordX measures from 1.0) and backCoordFunctions. TimeFilter only needs its import and the three names updated. The id-1 branch now maps explicitly to the front variant. I am not adding a separate per-camera template, because the replace approach is already shared with PatternFilter.

The risk is that String.replace silently does nothing if the template does not contain coordFunctions exactly as written, comment line included. I still need to confirm that TIME_TEMPLATE exists in the new class and embeds coordFunctions verbatim. The source is rebuilt on each call, so camera switches are picked up. A test should generate the source for camera id 1 and for another id. It should check that the coordinate placeholder text is gone from both, and that getCoordX returns 1.0 - sY - t*fH only in the id-1 output.